The React Native page fragment misbehaves when its view is destroyed and recreated, for example when it goes back on the back stack and returns. React does not start again on the new view. The old root view may stay attached to its container. Stale download-ready callbacks pile up. Tapping retry also does nothing when the bundle is already downloaded, because the page waits for a callback that may never fire. The page should come back fully after view recreation, and retry should show content at once when the bundle is ready.

Right now attachAndStartReact guards on mReactStarted so React starts at most once per fragment instance. onDestroyView unmounts the React application from rootView but never resets that flag. When the view is created again, the start is skipped and the page stays blank. rootView is also never removed from container. Because the fragment keeps the same rootView object across view lifecycles, it likely still has a parent when it is reattached, which Android rejects. So in onDestroyView I'll remove rootView from container when container is non-null and clear mReactStarted. The guarantee then becomes once per view, and the class comment should say so.

On the download side, the block that runs when no embedded manifest exists always builds a fresh downloadCallback. If a previous callback is still registered, it leaks and may fire on a stale view. Before I replace it, I'll unregister the existing one with removeReadyCallback. onDestroyView already removes it on teardown. This guard covers repeated setup within one view as well. In onRetryClick, checkBundleReady returns a BundleManifestModel that is currently thrown away. If the bundle is already ready, no callback may come. I'll store the returned model into manifestModel and call attachAndStartReact right after hiding the retry state. The mReactStarted guard keeps a later callback from starting React twice.

Tests should cover three things. First, destroying and recreating the view starts React again and leaves rootView attached to exactly one parent. Second, running setup twice leaves only one registered ready callback. Third, retry with an already-ready bundle starts React immediately, and a callback firing afterwards does not start it a second time.